Opening the saved feed crashes whenever the configured action bar style for a category is a name that BuzzActionBarStyle does not recognize, for example a stale or mistyped settings value. An unknown style should fall back to the V2 style so the feed still opens normally.

In SavedFeedFactory, the style name comes from getActionBarStyleValue for the category. It falls back to BuzzActionBarStyle.V2.name only when that lookup returns null. The name then goes through BuzzActionBarStyle.valueOf, which throws IllegalArgumentException for any string that matches no enum constant. A non-null but unknown value, such as an old style removed from the enum, a casing difference, or a typo in remote settings, therefore crashes fragment creation. The null fallback never sees that case.

I want the fallback to cover both the null case and the unknown case. I'll match the name against values() with firstOrNull and default to V2 when nothing matches. I prefer this over wrapping valueOf in a try/catch because it avoids using exceptions for ordinary control flow. The null fallback stays in place. The match is exact and case-sensitive, the same as valueOf. After this, ACTION_BAR_STYLE in the arguments always holds a valid constant name. A test should check three things: a valid name passes through unchanged, an unknown name gives V2 instead of throwing, and a null setting still gives V2.